When a request for the add-active-style detail screen comes back with code 1, the handler shows a "no network" prompt. Code 1 actually means the session has expired. Users are told to check their connection when they need to log in again, and they should be told that instead.

Right now the detail handler's case 1 calls showNoNetwork(activity.context) and then hideLoading(). The result codes used across these handlers treat 1 as the session-expired outcome, so the wrong prompt appears. I'm switching that branch to showSessionExpired(activity.context) and keeping hideLoading() after it. The sibling handlers, AddActiveStyleHandler and the parent quiz and search handlers, already use or are moving to showSessionExpired for the same code. Fixing it here keeps case 1 consistent across these screens. Hiding the network message in some shared place would leave the wrong meaning attached to the code.

In the same pass, the toast strings in cases 108, 109 and 251 move from getResString to getLocalText, matching the base activity helper that AddActiveStyleHandler and ClassBulletinDetail now call. The text of those toasts should stay the same.

A test should send what=1 and check that the session-expired prompt appears and loading is dismissed.